Several fragments, including the baby confirmation screen, reach their host activity through getLifecycleActivity() rather than the standard Fragment accessor. That call probably does not resolve cleanly against the Fragment class, which blocks the build. Every fragment should use the ordinary host-activity lookup consistently.

In ConfirmBabyFragment, the picture loader passes getLifecycleActivity() to Glide.with in both branches. One branch loads the existing file with a CircleCrop and a lastModified signature. The other loads icn_profile_default. The same call appears in GrowthReportFragment, ProfileFragment's toolbar setup, VaccineFragment, VerifyEmailFragment and others. It is probably not what the support Fragment exposes, so I'll switch every use to getActivity(). That is the accessor the code already means. EvvoLinDaysFragment even stores the result in a FragmentActivity. I'm not adding a helper wrapper, because a plain rename keeps behaviour identical and touches nothing else.

getActivity() can be null once the fragment detaches. The existing guards, such as the null check in GrowthReportFragment.onCreate and Util.isActivityAlive in VerifyEmailFragment, keep working with the new call. Other unguarded sites stay as they are. I still need to search the remaining files for leftover calls. A test should check that the project compiles and that the confirm screen shows either the cropped picture or the default icon.